The test album helper grants storage and camera permissions and seeds images, but the emulated external storage still reports no free space. App code that probably checks free space before saving a cropped or captured image then refuses to work in tests. Installing the album should also leave plenty of free space.

Today `install()` grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and clears the image and video lists. It does nothing about `StatFs`. Under Robolectric, a `StatFs` on a path with no registered stats probably reports zero blocks. So any code path that looks at available space on `Environment.getExternalStorageDirectory()` would treat the device as full. The new crop-and-upload test likely depends on that kind of path.

I register stats for the external storage directory via `ShadowStatFs.registerStats`, with 1 << 18 total, free and available blocks. At the default 4 KB block size that comes to about 1 GB, and I say so in the doc comment. Putting it in `install()` means every test that sets up the album gets the storage too, with no per-test setup. The registration should happen before the activities start. A picker and crop test that reaches the upload step should pin this down.